The AdMob native ad view reads its XML attributes (unit IDs for default, high, mid and low tiers, plus the layout resource) by bare numeric index into the styled-attributes array. That is fragile and hard to read. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. Attribute lookups should be tied to the declared attribute names so each value always comes from the attribute it is meant to.

Right now the constructor calls obtainStyledAttributes with AttributeIds.attributeIds and then pulls values by position. The unit ID comes from 1, high from 2, low from 3, mid from 4, and the layout from 0 via getResourceId with a -1 default. A comment says these indices follow the order of that array. Nothing enforces that, though. The mapping lives only in someone's head, and note that mid and low are not read in numeric order. Any change to the array's order, or to how the generated styleable sorts, would silently swap tiers. I'd rather use the generated R.styleable.AdmobNativeAdView_* index constants, which the build keeps in step with the declared styleable. That means importing the app's R class. I am keeping AttributeIds.attributeIds as the array passed in for now. So I still need to check that it has the same contents and order as R.styleable.AdmobNativeAdView, or the new constants would index the wrong slots. Passing R.styleable.AdmobNativeAdView directly is probably the cleaner follow-up.

The null-to-empty-string fallbacks and the -1 layout default stay as they are. So does the requirement that every read happens before recycle(). There is also an unused leading getString call whose result is discarded. I'm only switching it to the named index, not removing it. A test should inflate the view from XML with distinct values for all four unit IDs and a layout. It should assert that each lands in the matching field, especially that mid and low are not swapped. It should also check that omitted attributes still produce empty strings and -1.